Several Robolectric test classes each carry their own copy of the same setup: starting the replacement backend, logging a phone in with a stored account and renewing the token, writing a throwaway JPEG, and posting a wrong-question note the way the editor's save does. The copies have already drifted. One posts to a literal path, one uses the URL constant, and they escape fields differently. I want that setup to live in the shared test host so the note list, note detail and note editor tests get it from one place. A fix to how the app uploads or logs in would then need changing only once.

In the note list test, a static login() starts BackendServer once, calls AppHost.phone(), stores the j8list account through CheckTokenUtils, clears GlobalApplication.token and calls setToken(). Its add() helper writes a 40×30 RGB JPEG into the cache directory with ImageIO. It then fills a HashMap with the token, subject code, escaped tags and knowledges, an empty experienceText, recallTime and insertTime, posts to "api/wrongQuestion/add" and asserts that uploadResParse reports success. The detail test and the editor test each do the same things in their own way. The detail test has its own login and its own jpeg helper, and it posts to ServerURLConstantUtil.UPLOAD_NEW_NOTE. The editor test builds an unescaped field map and starts the server from a @BeforeClass.

The cause is duplication, and there is no single behaviour being fixed. Each test reproduces what the app does, so each copy is a place where the tests can stop matching the app. I want AppHost, which already holds the phone, main-loop and wait helpers, to own four things: login(name, password), note(...) to build the field map the way NewWrongNoteActivity's save sends it, jpeg(name, w, h) to write an image into the cache, and addNote(fields, files) to post the note and report success as a boolean. The tests then keep only what is specific to them: the account, the subject, the dates, and which files to attach.

I could keep a base test class instead. But these tests use different lifecycles, and AppHost is already the shared static entry point they all call. A base class would also tie the tests into one hierarchy for nothing. I am building the field map with note() rather than having addNote take loose parameters, so a caller can still change the map or pass extra files such as audio.

There are a few edge cases. note() will escape experienceText too. The list test passes an empty string, and escaping an empty string should still give an empty string, so its requests stay as they were. In the editor test the tags used to go unescaped. I expect "函数@数列@" to come back the same after the server unescapes it, but this needs a look once the test runs. The list test's image file names still depend on insertTime.hashCode(), so repeated adds of the same note reuse one file. The comment says the server does not store a resend twice, and that dedup stays on the server side. With those helpers gone, this file no longer needs the imports for StringEscapeUtils, BackendServer, CheckTokenUtils, BufferedImage or ImageIO.

For tests, the existing list, detail and editor tests are the check. Each should still log in, add its notes and see the same counts and screens it saw before. Any failure in addNote's success result or in the token handling will show up as a failed assertTrue or a missing list entry. I should also make sure the editor test still works without its @BeforeClass, because login() now calls BackendServer.startOnce() itself.